The view binding classes look up their child views through an `R.ViewIds` holder instead of the standard `R.id` resource class. Some files reference it qualified and some import it directly. The bindings should resolve ids from `R.id` like every other part of an Android app, so they compile against the normal generated resources and stay consistent with each other.

Right now `ItemAdapterGroupChatMemberRequestBinding` assigns each id from `R.ViewIds.buttonAccept`, `R.ViewIds.buttonAction`, `R.ViewIds.buttonReject`, `R.ViewIds.location`, `R.ViewIds.name` and `R.ViewIds.photo` before calling `ViewBindings.findChildViewById`. The `missingId` block breaks out at the first null with `id` still holding that child. The holder name is unclear and nonstandard. The fix is to point every lookup at `R.id.<name>`. The field names already match the resource names, so only the qualifier changes. I keep the lookup order exactly as it is, because the comment says a layout missing both buttonReject and name reports buttonReject. The root cast to LinearLayout also stays between buttonReject and location.

The same rename goes through the sibling bindings: the friend request item and the alert dialogs, including the funding one whose textDesc is an HtmlTextView. Where a file imports `R.ViewIds` directly and uses bare `ViewIds.x`, I drop that import and write `R.id.x`. That is better than aliasing the old name. The remaining files in the rename still need a look for stray `ViewIds` references. A test should inflate each layout without a required child and check that the reported resource name is the first missing one in field order.